The slideshow's page listener is written against an interface and method names (dz, a, b) that do not match the ViewPager API the activity now uses. Selecting a slide should update the slideshow's current position, and the other page callbacks should stay no-ops.

Right now SlidesPageListener implements dz. Its a(int) forwards the selected index to activity.onSlideSelected, and the three-argument a and b(int) are empty. The activity now registers the listener with pager.setOnPageChangeListener, so the listener has to be a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. FullScreenPageChangeListener gets the same move to the real interface. I am keeping the callback bodies as they are, except for the one call inside the selected callback.

The activity keeps a position field with getPosition, and it passes that value to setCurrentItem. So the natural forwarding target is setPosition, not onSlideSelected. I still need to check that setPosition exists and that nothing else depends on onSlideSelected. Scroll progress and state changes must not touch the position, so those two methods stay empty. A test should check that after a page is selected, getPosition returns that index, and that scroll callbacks leave it unchanged.